The ZD save request in ZDActivity hard-codes its full endpoint address inline, as many other screens and services do for their own calls. Hosts vary from call to call, and switching the backend means hunting through every class. The endpoint should come from one shared place in the project.

Right now the save method in ZDActivity fills a params map (cartypename, vanum, typemode "1") and passes a literal URL string to HttpUtil.getInstance().GetData. The same habit runs through the codebase. Fragments, adapters, services and other activities each carry their own literal, and the hosts and even the slashes differ between calls, such as the doubled slash before SellCar in the picture uploads. That drift is the real problem. One place should own the endpoints, so pointing the app at another server is a single edit.

I am putting the address in a ZD_SAVE constant in the shared utils Constant class and importing it here. I am not building the URL from a base plus a path at each call site, because that would still leave the string spread out. The request body, the HttpRespon callback and the handler hand-off stay as they are. The constant's value still needs to be checked so it resolves to the intended server. Other call sites move to Constant too. A test should pin that the request goes to Constant.ZD_SAVE with unchanged params.